When a timestamp value arrives as a decimal number such as "1234567890123.0" or "1234567890123.", the TimeStampHelper fails with a number format error. The regex already lets these through. Such numeric values should be read as epoch milliseconds, with the fractional part dropped.

Today, when there is no usable mgvalue, the helper checks dynvalue against "[0-9]+\.?[0-9]*". If it matches, the helper treats it as epoch milliseconds and passes it to Long.parseLong. The pattern allows an optional decimal point and fraction, but Long.parseLong rejects both. So any value with a dot passes the check and then throws NumberFormatException. That exception probably reaches the caller as a hard failure and not as a sensible timestamp. Numeric columns or dynamic values that are formatted as decimals are the likely source.

Tightening the regex to digits only would send these values to the Timestamp.valueOf branch, and that branch would throw too. It is better to parse them properly. Parsing with BigDecimal and calling longValue() handles every string the pattern accepts: plain integers, a trailing dot, and fractions. It truncates toward zero, which is fine for milliseconds. Double would lose precision on large epoch values, so I avoid it. The only other change needed is the java.math.BigDecimal import. A test should check that "1000", "1000." and "1000.9" all give new Timestamp(1000), and that text in timestamp format still goes through Timestamp.valueOf.